When several tests run in one JVM, content URIs built through FileProvider from the second test onward point at the first test's folders. Each test makes fresh folders, so shared files resolve wrongly or fail. Every test should get URIs for its own folders.

The test setup in VaultTestSupport grants the app storage access through the app-ops mode for manage_external_storage. It also installs a default uncaught-exception handler that prints a worker thread's crash instead of ending the test JVM. What it never resets is androidx's FileProvider. That class probably caches its path strategy per authority in a static map, sCache, built the first time it is asked. The strategy captures the root directories that exist at that moment. Each test creates new temporary folders, so later tests resolve files against the first test's roots. They then get wrong URIs or an IllegalArgumentException about a file not being in a configured root.

FileProvider has no public way to drop that cache. So I clear sCache by reflection in the same setup routine, so each test rebuilds the strategy from its own folders. If the field is missing or not reachable, I throw an AssertionError rather than carry on quietly with stale roots. A test should run two tests in sequence, each with its own folders, and check that a file in the second test maps to a content URI that resolves back to the second test's file.